The body of the onPostExecute callback in GamerMainActivity's download handling sits at the wrong indentation. It lines up with the enclosing method rather than nesting inside the anonymous AdminAdaptor class. That makes the code hard to read and review. The block should be re-indented to match its real nesting, with no change in behaviour.

Right now onPostExecute in the anonymous AdminAdaptor works correctly. It calls GamerNews.handleDownload with the name AdminAdaptor returned. When that name is null, it falls back to URLUtil.guessFileName, using the extension from MimeTypeMap. It then shows the R.string.bass toast when the download can go ahead and the R.string.music toast when it cannot. The trouble is only layout. The statements and the comment about guessing the name from the URL are indented as if they sat directly in the outer method, so the braces look mismatched. I am moving the whole body in by two levels and rewrapping the comment so it still fits the line width. The comment text stays the same.

No logic, strings or conditions change, so nothing else in production code needs to move. Alongside this, the activity test gets a startDownload helper that fires the WebView download listener with fixed agent, mime type and length. This removes the repeated onDownloadStart calls. The existing tests should pass unchanged: a download without permission still shows the dialog, and the server is still not hit before the file-name lookup answers.